The view extension helpers for padding and margins have become a pile of near-duplicates. Padding goes through `setPaddings` or `setPaddingValues`, and margins go through `setTopMargin`, `setMarginTop`, `setTopBottomMargins`, `setStartAndBottomMargins` and others, each with its own parameter names. Callers such as the live room's chatroom bar and the red-packet popups pick among them almost at random. We want one padding call and one margin call used the same way everywhere, with the sizes on screen unchanged.

In this activity the chatroom bar sets the top padding of `stvChatroom` through `setPaddings(top = …)`: 36dp in one branch and 48dp in the other. Elsewhere the same job goes through `setPaddingValues(top, bottom)`, and the red-packet popups call `setPaddings` with positional nulls. Margins are worse off, with `setTopMargin(topMargin = …)`, `setMarginTop(top = …)`, `setTopBottomMargins` and `setStartAndBottomMargins`. They all do the same thing: change only the sides that are given and leave the rest alone. I am folding padding into a single `setRelativePadding` and margins into the existing `setMargins`. Both use nullable start/top/end/bottom parameters, so named and positional calls keep working. Keeping `setPaddings` as the survivor would have been the smaller change, but the new name says outright that the values are start/end (relative) and not left/right. That matters for RTL layouts.

Here the change is just the import and the two call sites. The named `top =` argument maps straight across, and the other sides keep whatever padding they had before. I need to confirm that `setRelativePadding` really keeps the existing values for null sides and writes through `setPaddingRelative`. If it did not, the chatroom bar would lose its side padding. The old helpers have to go from the extension file, and every other caller, probably more than these few, has to move over. A test should pin down that a top-only call changes top padding and leaves start, end and bottom untouched, and that the same holds in RTL.